If the game can't write its save (for example, when the record store can't be written), it gives no clear sign that the save failed. The player should instead get a plain "存档失败" (save failed) message, be able to dismiss it and keep playing, and a later save should still work.

Choosing save from the field menu (right soft key, then down three times and 5) probably assumes the record store write always succeeds. A storage error is then likely swallowed or thrown out of the game loop, and the player is never told. I want the failure caught around the write so the menu shows "存档失败" in the message box. Pressing 5 should close the message and leave the game playable, with nothing half-written passed off as a save.

To test this under the emulator, I need a real write failure rather than a mock. I'll replace the suite's record store file, rs.rs under .microemulator/suite-null in the user's home folder, with a folder of the same name. I assert that both the delete and the mkdir succeed, so the test can't pass without ever creating the fault. I then check the message, dismiss it and delete the folder. The existing save-and-load flow in the same test then shows that saving recovers and returns to state 1, and that loading still restores the hero's position.